The round-control code for the domino game names things badly. The helper that looks up a seated player by number is named as if it returned a card, and local variables and parameters holding a Player are called card, board, plc or piece. Anyone reading the round controllers or the round state machine has to stop and work out that these are all players. The wanted outcome is for lookups and variables that hold players to read as players everywhere in round handling. This makes the code easier to follow and safer to change. Behaviour must not change at all.

Today BasicRoundController and RoundStateMachine each have a private cardAt(int i) that returns game.queue.getPlayer(i). Callers store the result under many names: card in tapCard, forcePlay and the poser setup, plc and piece in the state machine, and card again for the round winner. The abstract canPlay in RoundController takes a Player named board, and both BasicRoundController and DelegatingRoundController copy that name. DelegatingRoundController even reads board.discards, which looks like it is about the table, not about a player's hand.

The fix is a plain rename. Both private helpers become playerAt, and each Player local becomes player. For the round-end case in RoundStateMachine I use winner instead, since that variable is the winning player and is passed to notifyRoundWon, with its number passed to RoundResult.scored. I could have dropped the private helpers and called game.queue.getPlayer directly. But the helper keeps the call sites short, and the problem is its name, not its existence. A shared helper in RoundController is also possible, but it would change structure in a change meant only to rename, so I keep each private copy.

Because cardAt is private in both classes, renaming it reaches no other code. The canPlay parameter rename covers the abstract declaration and both overrides. Parameter names in Java do not affect overriding, so this is cosmetic. Some names stay as they are because they mean other things: selectCard(Player card) on RoundController, onCardPicked, notifyCard and tapCard. Renaming those would reach public API and listener interfaces, so they are out of scope here.

Behaviour must stay exactly the same. That includes the team-play branch in tapCard, which also readies seat i + 2 when game.config.expired holds and i < 3. No new test is needed beyond the existing suite compiling and passing. If tests cover anything, they should confirm that tapCard still readies the partner seat, and that canPlay in DelegatingRoundController still checks the player's discards when basicActive is false.